After the main screen is recreated (for example on rotation), the next sale loses what the catalog brings with it: the receipt total leaves out the service charge, the cashier prompt never appears, and the cashier and QRIS rows in settings are missing. Likewise, when the app starts with a restored cart but no cached catalog, the cart bar shows the total without charges and keeps showing it after the catalog is pulled. Both must show the catalog's charges and cashiers, as a fresh screen does.

Today `cartState` returns `emptyState` instead of `cartViewModel.state`, and that same `emptyState` goes to `ParkedOrderController`. `catalogRepository` is also set without looking at `catalogViewModel.repository`. The view models survive a recreate, but these fields belong to the new activity. So after a recreate the screen probably works with a cart state and catalog repository that are not the ones the kept view models loaded into. The charges, cashiers and QRIS settings sit with the catalog the old screen loaded, and the new screen never sees them. I want to check where `catalogRepository` gets its value now.

I will have `cartState` return the view model's state, and pass that to `ParkedOrderController`, so parked orders and the cart bar both use the cart that outlives the screen. Right after fetching `CatalogViewModel` I will take its repository as `catalogRepository`, because a recreated screen must use the catalog already loaded, not start an empty one. I could reload the catalog on every recreate, but that costs a network pull and still leaves the cart pointing at the wrong state. For the restart case, the cart is restored from the database before the catalog arrives, and the cart totals are not worked out again when it does. Collecting `catalogViewModel.hasItems` and calling `refreshCartTotals()` fixes that, and a repeated refresh does no harm.

Tests should recreate the activity through a kept controller, then sell and pay cash. They should check that the cashier sheet appears, that the receipt total is Rp 27.972 with the service row shown, and that the cashier and QRIS rows appear in settings. A second test clears the catalog cache and restarts with a saved cart. The bar should first read Rp 46.000, then Rp 53.613 once the network comes up.